In the line product list, a product's icon is not shown when the product has an icon but no main image. A row reused for a product with no icon keeps the previous product's picture, so users can see the wrong image. Each row should show its own icon, or no picture.

The row builder in LineListFragment checks item.getUrlImage() for null but then loads item.getUrlIconImage(). Because the check and the load look at different fields, a product with an icon and no main image gets no picture at all. When the check fails, the ImageView is also left alone, so a recycled convertView keeps whatever it showed before. The fix I'd make instead of changing the condition to test the icon URL is to drop the guard and always call imageLoader.displayImage with the icon URL. The loader probably clears the view for a null URI, which handles the recycled-row case. Checking the icon URL alone would fix the first bug but leave the stale picture.

The other list adapters (treatments, banners, diary categories) use the same guard and need the same treatment. In BeautyTestResultApril2015ProductsView the mismatched check should at least test the icon URL. A test should cover three things. A product whose main image is null still starts a load for its icon. A row recycled for a product whose icon URL is null has no loading URI in the loader. That same row has no drawable.